The training screen's tabbed pages misbehave because they are nested inside another fragment. Confirming the category dialog does not reliably reach the page the user is looking at, so the selected direction filter is not applied to the visible list. Page fragments can also go stale or get lost when the parent fragment is recreated. Confirming the dialog should refresh the current tab's list using the chosen direction.

TrainingFragment builds its TrainingAdapter with getFragmentManager(), so the pages belong to the activity's manager even though they live inside this fragment's ViewPager. In confrim(), it calls trainingAdapter.getItem(currentItem). For a FragmentPagerAdapter-style adapter, getItem usually creates a new instance, not the fragment that is attached. The IConfirmCallback then fires on an object the user never sees. The page's getUrl() reads the dialog through an mFragment reference. That reference is probably set by hand and may be stale after the parent is recreated.

I'll switch the adapter to getChildFragmentManager(), which is correct for fragments nested in a fragment. In confrim(), I'll call instantiateItem(content_vp, currentItem), which returns the existing fragment when the manager already holds one. Since pages are now children, getUrl() can get TrainingFragment from getParentFragment() instead of relying on mFragment. The cast assumes the page only ever lives under TrainingFragment. Whatever sets mFragment probably becomes unused, which I still need to check. A test should confirm the dialog on a tab and check that the visible page's URL gains "&eid=" with the chosen id.